The rankings screens cannot observe the base view model's loading flag and one-shot messages under the names they use. Those screens should show the spinner while a server call runs and display user messages once, just as other screens do, without a separate mechanism.

BaseViewModel exposes `loading` (an x0_2 of Boolean), `navigation` and `message`, and `ensureLoaded` marks a server call as running. The ranking screens, and probably their bindings and fragments, read the loading state as `status` and the user message as `events`. Nothing by those names exists on the base class, so those screens have nothing to bind to. I could rename the fields or change every ranking screen, but other screens already use `loading` and `message`. The simplest fix is to add aliases that point at the same objects. `status` is typed as a plain LiveData of Boolean, so the rankings side only reads it and cannot post to it. `events` keeps the x0_2 type, so it behaves exactly like `message` and each value is still taken once.

Both are @JvmField, matching the existing fields. Because they are the same instances, a value posted by `ensureLoaded` or to `message` reaches both names. A test should check that `status` and `loading` are the same object, that `events` and `message` are the same object, and that a message consumed through one name is not delivered again through the other. MainViewModel needs the same kind of aliases for the refresh signal and the current event.